The check that decides whether the current banner container still matches the requested placement is a long chain of field-by-field comparisons. It is easy to let drift from what the container holds. The match should be one whole description of the container's place, compared against what is asked.

Today `BannerController` keeps the existing `container` only if all of these hold: its activity is the same object as `activity`, its `bannerPosition` and `verticalOffsetPx` equal the asked ones, its `bannerHeight` equals the calculated height, and it `isAttached`. Otherwise it detaches the old container and builds a new `BannerContainerImpl`. I want the container to describe itself through `snapshot()`, which gives its activity, view, height, offset and position. I then build the wanted value from the asked parameters and compare the two as a whole. That value type is probably a data class, so equality covers every field. A new field then still needs an edit where the wanted value is built.

There are caveats to check. The activity is compared by `hashCode()` instead of `!==`. That only matches identity if `Activity` does not override it, and a hash collision could wrongly keep a stale container. The view hash for the wanted value comes from the target's own `containerView`, so that part always matches. `isAttached` remains a separate check. Tests should pin down three things. A container with the same activity and parameters is reused. A change in position, offset, height or activity creates a new container and detaches the old one. A detached container is replaced.